The shared RecyclerView adapter base in the common library is referred to by different names across the app (BaseAdapter in some places, BaseListAdapter in others), so it is unclear which type to use. The privacy manager screen should use one consistently named base type, like every other screen and adapter.

Right now PrivacyMangerActivity declares its local adapter as BaseListAdapter<PermissionResource> and assigns a SettingAdapter to it. SettingAdapter itself extends BaseAdapter, while other activities declare the same kind of adapter as BaseAdapter. This split is the problem. I am moving SettingAdapter, AppListAdapter, AppDeleteItemAdapter, AbstractCleanDetailAdapter and the settings, about and privacy activities onto one BaseRecyclerAdapter. This activity's import and local declaration have to follow, or it will stop compiling once SettingAdapter's parent changes.

I keep the variable typed as the base rather than as SettingAdapter or a plain RecyclerView.Adapter. setOnItemClickListener lives on the base, and keeping that type matches the other activities. The renamed base has to keep setOnItemClickListener with the same (view, position, item) callback. The lambda still ignores position and item, so every row opens the app settings. A check should confirm the screen builds and that tapping any row still calls openAppSettings.